Lint and the IDE flag many casts on findViewById results as redundant across the activities, fragments and dialog helpers, which clutters warnings and hides real issues. The wanted outcome is that these redundant casts are gone and lint output is cleaner, with no change in behaviour.

In this activity, setupBottomNavigation casts findViewById(R.id.bottom_navigation) to AHBottomNavigation, and the search dialog casts dialogView.findViewById(R.id.txtDesignNo) to EditText. Since the compile SDK moved to 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but draw redundant-cast warnings. I drop the casts and keep the declared variable types, so type inference picks the same classes. Behaviour at runtime is unchanged: a mismatched view type would still throw ClassCastException at the assignment, just as it did with the cast.

The same cleanup belongs in the other screens: HomeActivity, ProgressHud, OffersFragment, DialogHelper, AccountFragment and probably more. Casts that are not on findViewById, like the AnimationDrawable cast in ProgressHud, have to stay. No new test is needed. A successful build plus a lint run with no redundant-cast warnings on these calls is the check.